When the navigation demo runs under Robolectric, the speech engine never reports that it has finished starting up. The voice layer can therefore stay waiting for an engine that is "not ready", and spoken prompts may not reflect real device behaviour. The simulated engine should report successful initialisation once, the way a real device does.

In the polling loop I already check NavigationViewModel.getVoice().tts and read shadowOf(tts).getLastSpokenText() to echo each new phrase. Under Robolectric the TextToSpeech constructor stores the OnInitListener but never calls it. On a device, the engine calls onInit asynchronously after creation. Code that waits for that callback before speaking, or before setting language, probably never leaves its uninitialised state in the test. I still need to check how the voice class uses onInit.

The fix is to fire the stored listener with TextToSpeech.SUCCESS from the shadow. It must fire only once per engine instance. The voice object may recreate tts later, so I keep the last TextToSpeech I initialised in a field and compare by identity. A new instance gets its own callback, and a repeat poll never fires twice. The check sits inside the existing null guard, before reading the spoken text, so initialisation lands first. A test should confirm onInit runs exactly once per instance and that speech then appears.